When toast messages are requested off the UI thread, a message can show the wrong text. If two requests come in before the first posted toast appears, the first toast shows the second message, and the second message appears twice. This applies to both string-resource toasts and translated text toasts, short and long. Each request should show exactly its own text.

Separately, saving a view as a PNG can leave the output file open if writing fails. It also asks the media scanner to register the file even when compression reported failure. The file should always be closed, and only a successfully written image should be registered in the gallery.

The resource-id toast helper stores the incoming `id` in the shared field `resID`. When it is not on the UI thread, it posts a `Runnable` that reads `resID` when it finally runs. The comment above it even admits that a second call before the runnable runs replaces the id it shows. `displayAlertMsg` does the same with `msg`: it stores `translateString(s)` in the field, and the posted runnable reads `msg` later. The methods are `synchronized`, but that only guards the assignment. The runnable runs afterwards on the UI thread, outside the lock, so a later call can already have overwritten the field.

The fix is to capture the value at posting time instead of rereading shared state. For the id case, the runnable can close over the `id` parameter directly. Java requires it to be final or effectively final, which I should confirm in the signature. For the text case, I copy `msg` into a local `final String text` right after translating and have both runnables use it. I leave the field assignments to `resID` and `msg` in place, since other code may read them. Making the fields volatile or widening the lock would not help, because the problem is when the value is read, not how it is published. I also update the comments so they describe the new behaviour. The on-UI-thread branches already use the current value and need no change.

In the screenshot code, `bitmap.compress`, `flush` and `close` run in sequence. An exception from compress or flush skips the close. The boolean returned by `compress` is ignored, and `MediaScannerConnection.scanFile` runs whenever `activity` is non-null. I wrap compress and flush in try/finally so `close` always runs, and record the compress result in `imageSaved`. I need to check that `imageSaved` is declared in scope with a sensible default and that the method's error handling still reports failures as before. The scan then requires both a non-null activity and `imageSaved`.

A test should issue two different messages from a background thread before the UI loop runs. It should then check that the first toast carries the first text and the second the second. This needs doing for both the resource-id and string helpers, in both durations. For the image path, a failed compress should leave the stream closed and trigger no media scan.